The console-message error reporting in the stream WebView's chrome client is out of step with the shared event handler classes in the webresource package. ConsoleMessageHandler still points at a chrome-client helper that no longer exists there, so the module does not build. Uncaught JavaScript errors should again produce a monitoring event through that shared handler, filled the same way as before.

Right now StreamWebViewChromeClient catches console messages whose text starts with "Uncaught", ignoring case, and reports them with an inline event lambda that calls the private companion function uncaughtErrorEvent. The error is logged in every case. ConsoleMessageHandler, a Java Function1, expects to call a static uncaughtErrorEvent on `StreamWebView$init$webChromeClient$1`. The chrome client is now its own class, so that target is gone. StreamWebView and StreamWebViewClient are being moved onto the same pattern at the same time: the handler objects in webresource replace inline lambdas and call companion helpers that are no longer private.

I'll keep the logic in uncaughtErrorEvent and make it non-private, so ConsoleMessageHandler can reach it as StreamWebViewChromeClient.Companion.uncaughtErrorEvent and return Unit.INSTANCE. The chrome client then passes a ConsoleMessageHandler to event, with an unchecked cast to `EventBuilder.() -> Unit`. That cast holds at runtime because the receiver lambda is a plain Function1. Keeping the inline lambda would also work, but it would leave this file as the only one not following the shared handlers. The handler casts its argument to EventBuilder, so anything else except null throws. A test should check that an "Uncaught" message in any letter case fills the event, that other messages send no event, and that the error is still logged.